The login-password settings screen does not build against our networking helpers. Its requests to "user/updateUserPassword" and "user/logout" go through calls named `a`, whose meaning is unclear, and they pass loosely typed parameter maps. It should use the normal RxJava threading and subscription calls and send string-only parameters, so that it compiles and still changes the password and then logs out.

Today `LoginPwdSettingActivity` builds a `HashMap<String, Any>` from the old and new password fields and posts it with `HttpUtil.postData`. It then chains two calls both named `a`: one takes `iOThreadObserver()` and the other takes a `SimpleObserver<LoginBean>`. `logout()` does the same, with `appVersion` and the stored token, and uses a single `a` call. The sibling screens read as though `postData` takes a map of string values and returns an ordinary Observable. That would make `a` a transformer step followed by a subscription. So I'll type both maps as `HashMap<String, String>`, swap the first `a` for `compose(iOThreadObserver())`, and turn the terminal one into `subscribe(...)`.

Every value except the token already comes from `text.toString()` or `AppInfo.getVersionName()`. The token from `AppPrefs.getString` still needs a look for nullability before it goes into a String-valued map. The `logout()` chain has no `compose` step, and I'll keep it that way rather than add threading it didn't have. The exact equality check and the observer bodies stay as they are. The same migration applies to the forget-password, real-name, bind-card and unsubscribe screens. A test should confirm that a successful password change still posts the three fields and then triggers logout with the saved token.